The EBCDIC shift-out and shift-in control bytes are hard-coded as bare numbers throughout the mixed-character and DBCS item classes. They appear as 14 and 15 in some places, as (byte) 14 and (byte) 15 in others, and as 0x0E and 0x0F elsewhere. A reader has to know the encoding to see that these are the same two markers, and the mixed notation makes it easy to mistype or miss one when editing. I want each marker to have a single, named definition that both classes use. The padding, truncation and wrapping behaviour must stay exactly as it is today.

In the mixed-character item, the code that sets, pads and truncates values walks the data and tracks whether it is inside a double-byte section. It does this with local startUnicodeByte and endUnicodeByte variables initialised to (byte) 14 and (byte) 15. The same code writes a literal (byte) 15 to close an open double-byte section before blank padding. The one-byte special case compares data[0] against (byte) 0x0E and (byte) 0x0F so that it can turn a lone shift byte into a blank. The DBCS item has the same markers as plain 14 and 15. There they wrap raw DBCS bytes before decoding and are checked and stripped from converted output. The behaviour is correct, but the same two values appear in three spellings, and nothing ties them together.

Both classes extend VGJChaItem, so I'll define SHIFT_OUT and SHIFT_IN once there, typed as byte, and use them at every site. Separate constants in each subclass would just move the duplication. Typing them as byte matters. Stores like newBytes[0] = ... and the local variable initialisers then need no casts. Comparisons such as bytes[0] == SHIFT_OUT promote exactly as the current int-literal comparisons do, because 14 and 15 are in byte range. I'll keep the startUnicodeByte/endUnicodeByte locals and just initialise them from the constants. Removing them would touch the loop logic for no real gain. I should still check VGJChaItem for an existing definition of these values, and grep the rest of the project for other literal 14/15 or 0x0E/0x0F uses that mean shift bytes. Any such hits outside these two classes would be worth converting too, but only where the number really means a shift marker.

Because this is a pure renaming, the risk is a mistyped swap of SHIFT_OUT and SHIFT_IN at some site. That would silently corrupt the double-byte tracking. I'll review each replacement against the comment next to it: "shift-out" at index 0, and "shift-in" at the end or as the fill byte.

Tests should pin the existing behaviour. A mixed value that ends inside a double-byte section gets a shift-in before the blank padding. A one-byte mixed item given a shift byte holds a blank. Truncation does not leave a dangling double-byte section. A DBCS value round-trips, with the shift markers added for decoding and stripped from the converted output.